The gift card image adapter, like several other list adapters in the app, refers to RecyclerView's list adapter and diff callback base types through short single-letter names (o, h.e) that tell a reader nothing. Readers must guess what these are. The adapters should name those library types by their real, readable names so the code is understandable and maintainable.

Today GiftCardImageAdapter extends o<String, GiftCardImageViewHolder> and its GiftCardImageDiffCallback extends h.e<String>, both imported from androidx.recyclerview.widget. Going by how they are used, with a diff callback handed to the superclass and areItemsTheSame overridden on the callback, these are probably ListAdapter and DiffUtil.ItemCallback under names that are unclear. I want to reference them as ListAdapter and DiffUtil.ItemCallback directly. This is only a rename of type references, so the diffing rules stay the same. Equal strings are still the same item with the same content, and the listener field and view holder are untouched. A wrapper or alias class would keep the obscure names in play, so importing the real names is cleaner.

The same swap applies in the sibling adapters: InclusionAdapter, RedeemGuideAdapter, DenominationAdapter, the raw-typed PaymentSuccessAdapter and OrderStatusAdapter, and the fully qualified ClipDiffCallback. Any other remaining uses of the short names still need a look. The main check is that the project compiles against the real androidx symbols. A simple test should pin down that submitting a list with an equal string is treated as no change, and that a changed string counts as a new item.